The display canvas class has a few spots where a value is stored in a throwaway local only to be used once on the next line. This happens in the key-release handler, the position calculation, the image-buffer redraw and the cell-position setter. It adds noise, and one such line is indented with spaces instead of tabs. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same.

In keyReleased, when commandCode is 1011, the key char goes into a local p and is then copied to presskey. The position method builds a Point pt only to return it. drawImageBuf aliases gdb00 as dbg and uses dbg for the fill and each drawImage. setCellPosition stores the result of changePosition in pt before passing it to setPoint. None of these locals is reused or changed, so they are pure indirection. I'll inline them: assign ke.getKeyChar() straight to presskey, return new Point(x, y) directly, call setColor, fillRect and drawImage on gdb00 itself, and pass changePosition(cell, x, y) straight into setPoint. Inlining also removes the space-indented line in keyReleased.

The only thing to check is that order of evaluation and side effects don't change. In setCellPosition, changePosition still runs only inside the null check on cellImages[cell], and commandCode is still set to 2003 before it and reset to 0 after. In drawImageBuf, dbg is just an alias for the same Graphics object, so drawing goes to the same buffer. A test should confirm that key handling under code 1011 still sets presskey and clears commandCode, that setCellPosition moves a non-null cell to the converted point, and that drawImageBuf still blacks out the buffer and draws the visible cells.